The code that opens links from the UI handler builds its VIEW intents with the literal string "android.intent.action.VIEW" in two places. Both should use the platform's own constant for the view action, so a typo can't slip in and the intent is easy to read. Behaviour must not change.

In XSDataUIHandler there are two paths that open a URL. In the first, a "url" is read from paramObj, and when a "handle" key is present an Intent is built. In the second, the "打开网页" case (open web page) reads "url" from obj and checks it isn't empty. Both paths set the intent action by hardcoding "android.intent.action.VIEW". That works, but the compiler can't check a raw string, and the intent is harder to see at a glance. Intent.ACTION_VIEW is the framework constant for exactly this value.

Swapping in the constant at both sites doesn't change the action string. In the second path, action stays a local String that gets passed to setAction. The rest stays as it is: the null check, parsing with Uri.parse, and the empty-URL guard. A test only needs to pin down that the resulting intents still carry the view action and the parsed URI. No other file needs to change. Intent is probably already imported, because it is constructed here.